When a course detail screen is rotated, whether it is the student's view of a course or the teacher's view of their own course, it comes back with two pages stacked in the content area. The page restored from before the rotation sits under a freshly created one. A rotated course screen should show exactly one page, the same as before it was turned. This matters because overlapping pages can show stale state and take clicks meant for the visible page. The one-on-one test suite should also check this for both screens.

Both course detail activities put their content page into fl_container with a fragment transaction that uses add. The student screen chooses among pay, booking, finished and other fragments based on the course status. The teacher screen chooses among a reapply fragment, a buyer list and the others based on mCourseStus. A comment in the teacher activity already warns that because fragments are added rather than replaced, calling handleData again would stack them. Rotation triggers exactly that. The fragment manager restores the old fragment into fl_container, then the data loads again and a new one is added on top.

I could guard on savedInstanceState, or look for an existing fragment in fl_container and skip the transaction. But the data reloads after recreation and the status may have changed, so the new page should win. Switching every add on fl_container to replace does that in one uniform step. Whatever the container holds is removed and the fresh page goes in. That includes the course-info branch in the teacher activity, so no path can stack pages. The stale comment needs to be rewritten to describe the replace behaviour.

For the test, I need to drive a real recreate. I log in as the student or teacher and call openThis with a course id. For the teacher this also takes a status value, and I pass 20. I then take the next started Intent from the application shadow and build the activity from it with Robolectric.buildActivity(...).setup(). I wait until fl_container is shown, call recreate on the controller, and wait for it to be shown again. I idle briefly so the pending commit lands, then count getSupportFragmentManager().getFragments(). The test should pin this count to exactly 1 for each screen.

One caveat is that getFragments counts every fragment the activity's manager holds, not only the ones in fl_container. The assertion therefore assumes these screens host no other fragments, which probably holds but is worth a look. The wait on isShown also depends on layout_content only showing content after a fragment is placed, which the handlers appear to do.